Removing a V2 push token by its id does nothing today. The stored entry for the account stays, so the device still looks registered after removal and after a restart. Removing a token by its id should drop the matching registration and persist that change.

In the push V2 device store, each account's map (looked up by baseUrl) is keyed by device token. Each value is a map that carries the token's "id". The removal method calls remove(pushTokenId) on that account map, but the id is never a key there, so nothing is deleted. saveDeviceStore() then writes the unchanged data back. I keep the existing signature, which takes the token id, rather than switching to the device token, because callers probably only hold the id. To fix the lookup, I scan the account map's keys, read each entry's "id", and remove every entry whose id equals pushTokenId, comparing with Strings.isEqual.

I take a snapshot of the keys with Collections.list before removing anything, so I am not changing the table while I enumerate it. I remove every match instead of stopping at the first, in case an id shows up twice. The early return when the account map is missing stays as it is. I still need to check whether getMap(deviceToken) can return null for a malformed entry. The existing test calls removePushToken("dev"), which passes a device token. It should instead register "p3" for "dev", remove by "p3", and confirm through a fresh start() that getPushTokenId("dev") is null.